In InvestStartActivity, the full-screen system UI setup ORs a bare hex literal into the flags on KITKAT and later. Readers cannot tell which flag this is without looking it up. The code should use the named framework constant so the immersive behaviour is obvious and easier to maintain.

Right now the method builds uiOptions from the layout-hide-navigation, layout-fullscreen and layout-stable flags. On KITKAT and above it then ORs in the raw value 0x00001000. Below that it adds SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is the immersive-sticky flag. The comment calls it "the raw flag", which tells the reader nothing. I want to replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and reword the comment to name it.

Behaviour should not change. The constant and the literal are the same value, and the SDK_INT check stays as it is, so older releases still get LOW_PROFILE. Because the constant is only used inside the KITKAT branch, lint should have no API-level complaint, but I'll build to confirm. The same kind of cleanup is happening elsewhere, where swipe thresholds become shared constants. A check on a KITKAT+ device that the bars still hide and come back on swipe is enough.